The method that sends a request to the SDP help desk and returns the raw response leaves its response buffer null until a reply is read. That forces a null guard at the return. I'd like the buffer to always exist, so the method returns an empty string on failure with no special-casing. This makes the code simpler and safer to change later.

Right now strbuff is declared as null and only gets a StringBuffer once the connection's input stream is wrapped in a BufferedReader. If something throws earlier, for example while building parameters, opening the connection, or writing through osw, the catch block logs a warning when bServiceDeskEnabled is true and the return falls back to "" through a strbuff == null check. The behaviour is right, but the nullability is easy to get wrong. Any future code that touches strbuff before the read loop would need its own guard.

I'll create the StringBuffer where it is declared, drop the second allocation just before the read loop, and return strbuff.toString() directly. The comment should now say the buffer is empty, not null, when an exception hits first. One edge case: if an exception comes partway through reading, the old code returned whatever had been appended so far, and so does the new code, so that path is unchanged. A test should check that a connection failure gives "" rather than null, and that a normal response is returned joined without newlines, as before.